The item action binder's four branches call composables by their old names: DashboardCards.tintedHeader and PortalScreens.tintedBadge, tintedIcon and tintedLabel. Those entry points have been renamed to the detail screens they actually render, for child, guardian, teacher and student. This binder must now call the renamed screens so each branch shows the right detail view and the module compiles against the updated screen APIs.

ItemActionBinder switches on an index. For each case it casts the incoming object to the composer, computes changed flags with w0.b_2.z(1), and calls a composable with the stored tint. The callees still carry generic "tinted…" names. Case 0 calls DashboardCards.tintedHeader, case 1 PortalScreens.tintedBadge, case 2 PortalScreens.tintedIcon, and the default case PortalScreens.tintedLabel. The screen composables are being renamed to say what each one is: childDetailScreen on DashboardCards, and GuardianDetailScreen, TeacherDetailScreen and StudentDetailScreen on PortalScreens. The same pass is renaming other calls in LazyItemContent, such as StudentRow, GuardianRow, BatchCard and sessionItem. Every call site has to follow the new names, or it will not compile.

I keep each branch's arguments, flags and return of y_2.a exactly as they are and only retarget the method names. I map them by position so behaviour is unchanged: case 0 to child, 1 to guardian, 2 to teacher, default to student. LazyItemContent casts BatchCard's arguments to functions.Function0 and runtime.Composer. I still need to check whether these detail screens take a different composer type than w0.r_2. A test should confirm that each index renders its matching detail screen.